The widget editor's "show daily forecast" handler is written against opaque, unclear types and calls: a scope `b`, a context `a_2`, a reducer `L`, and state read through a field `a`. Nobody can tell what these do without digging. The handler should be expressed in terms of the Orbit MVI reduce/state API it actually uses, so it is readable and consistent with the other editor intents. Behaviour must not change.

Right now `reduceAndTrack` takes a `b` scope and calls `scope.L { dailyState() }`. `dailyState` is an extension on `a_2` that casts `a` to `WidgetEditorState` and copies it with `tabIndex = 0`. After that, `changeWidgetShowWeather(0)` is tracked. The names `b`, `a_2`, `L` and `a` are unclear, but they match Orbit's `SimpleSyntax`, `SimpleContext`, `reduce` and `state`. The hourly, light-text, match-dark-mode and detail-state files are moving to those same names, so this handler should too. Adding local typealiases would keep the opacity, so I'm not doing that. I'll type the scope as `SimpleSyntax<WidgetEditorState, WidgetEditorSideEffect>`. That means importing `WidgetEditorSideEffect` from the store's sideeffect package.

The state logic stays as it is. `tabIndex`, `weatherType` and the tracked value all remain 0, and the preview state is left alone. The `as WidgetEditorState` cast is now redundant with the generic context, but I'll leave it in to keep this a pure renaming. A test should reduce from some starting state and check three things: `tabIndex` and `weatherType` are 0, the preview state is unchanged, and `changeWidgetShowWeather(0)` is called exactly once after the reduce.